The GL renderers load shaders through several separate helper classes that call it by different names: `loadProgram`, `load` and `createProgram`. This file still imports its own copy from `codec`. All the map renderers should build their shader programs through one shared utility, so a fix to shader loading applies everywhere. Path points also need to be read through the point bean's current accessor.

Right now `PathMapRenderer.initShaderHandles` calls `ShaderLoader.loadProgram` from the `codec` package with the resources and the line vertex and point fragment shader ids. It then looks up `aPosition`, `aPointSize` and `aMatrix` on the returned program. The other renderers use `ShaderLoader` classes from `app.util`, `app.gl` and `codec`: `PointLayer`, `PathMap`, `MapRenderer`, `BasePresenter2` and `GlobalRender`. I'm moving all of them to `app.util3.ShaderUtils2.loadProgram`, which keeps the same arguments, so here I only swap the import and the call. The handle lookups stay the same, as does the rule that this runs on the GL thread before `draw()`. One thing still needs a look: whether `ShaderUtils2` reports compile and link failures the same way the old loader did, for example by returning 0.

The point loop checks `pathPoint.getType() == 0` to decide on the larger 0.6 point and line size and to reset `isDown`. The bean's accessor for that value is now `getFlag()`, so I read it through that and leave the branch unchanged. A test should check that type-0 points still get size 0.6 and that the extra point and segment after a type-0 point still appear. It should also check that the program links and the handles resolve on a real GL context.